BaseActivity still calls the old static ActivityTracker entry points for registering itself on creation, dropping itself on destruction, and deriving its page name. The tracker is being reshaped around its singleton instance, so these static calls no longer fit. BaseActivity should keep registering, unregistering and naming pages exactly as it does now, without breaking other screens.

Today BaseActivity reads ActivityTracker.INSTANCE into a local variable in onCreate, onDestroy and the page-name getter, and then ignores it. It calls the static methods ActivityTracker.onActivityCreated, ActivityTracker.onActivityDestroyed and ActivityTracker.getClassName. The tracker is moving to an instance API, with track and untrack for lifecycle registration and getClassName as an instance method. The simplest route is to call these on the activityTracker local that is already there. I would rather not keep static bridge methods on the tracker, because that would leave two ways to do the same thing.

The ordering stays as it is. Tracking happens right after super.onCreate and before the layout is set. Untracking happens before super.onDestroy. The page name is still computed only when pageName is null, using the "Activity" suffix, and then cached. Other callers of the old static names probably exist and still need a look, since other files change alongside this one. A test should check three things: an activity is present in the tracker after onCreate, it is gone after onDestroy, and the page name is computed once and returned from the cache after that.